The coroutine lambda classes behind the game details and statistics screens (LoadTeamEvents, LoadGameDetails, ToggleSubscription, LoadGameChannels, LoadHeadToHead) refer to their base class, function interface, continuation, scope, Unit value and suspension marker through short, unclear names such as mc.i_2, uc.e_2, kc.d_2, fd.x_2, hc.p_2.a and lc.a_2. That makes them hard to read, review and connect to the Kotlin coroutine library they rely on. They should use the standard Kotlin and kotlinx.coroutines types by their real names, and what they do at runtime should not change.

Each of these classes is a suspend lambda. It extends mc.i_2 with arity 2 and implements uc.e_2. create takes and returns a kc.d_2 continuation. invoke casts its arguments to fd.x_2 and kc.d_2 and calls invokeSuspend with hc.p_2.a. invokeSuspend compares against lc.a_2.COROUTINE_SUSPENDED and returns hc.p_2.a. The shapes match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and the coroutine-suspended marker exactly: super(2, continuation), the create/invoke/invokeSuspend trio, and the label state machine. So I am mapping names one to one, not changing behaviour.

I am using fully qualified names inline rather than adding imports. That keeps the edit local to each signature and cast, avoids clashes with the existing imports, and makes each replacement obvious. Function2 gets Object type arguments so that invoke(Object, Object) still overrides cleanly. create's signature has to keep matching the base class's create(Object, Continuation), or the override breaks. For the suspension marker I am using kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the same object the intrinsics expose. I am leaving xc.a_2.a0, Strings.decode and the LiveData-style .k calls as they are. Their meaning is unclear, and renaming them is separate work that needs its own look.

The same substitution has to be applied in every sibling lambda class that uses these names, including ones in the view models not listed here, so the project stays consistent and compiles. A test should pin down the unchanged behaviour. Invoking each lambda with a scope and a continuation returns Unit after running the body. A suspending step returns the suspended marker and resumes through label 1. An unexpected label still throws IllegalStateException. Viewmodel fields such as _gameData, _gameChannels and _historyList receive the same values as before.